Views and fragments across the app look up colors and drawables through a custom ColorResolver helper, which has two differently named pairs of methods. That is an extra layer doing what the standard AndroidX API already does. The merchant item view, like the other call sites, should resolve its colors and fallback icon the standard way, while selection tinting, label color and stroke look unchanged.

In MerchantItemView's bind, the tint color (textBlue when selected, textPrimary otherwise) is looked up with ColorResolver.resolveColor. It is applied to the label and, when there is no photo, to the fallback icon. The stroke color (textBlue or linePrimary) goes through the same call, and the fallback drawable is loaded with ColorResolver.resolveDrawable using the raw id 2131231182. I am swapping these for ContextCompat.getColor and ContextCompat.getDrawable and replacing the color.ColorResolver import with androidx.core.content.ContextCompat. Other call sites use resolveColor/resolveDrawable or getColor/getDrawable, and all of them move to ContextCompat in the same sweep. Only once none remain can the helper be dropped, and that still needs a check. Before trusting that the swap changes nothing, I need to confirm that ColorResolver adds no theme-attribute or night-mode logic on top of a plain resource lookup.

I leave the numeric drawable id as it is. Its meaning is unclear and renaming it is outside this work. The reset logic for rebinding stays the same: a photo means no tint and no padding, and the fallback gets a tint plus default_spacing_8 padding. A test should bind selected and unselected data, with and without a photo, and then rebind. It should check that the text color, icon tint and corner color match the expected resources.